In the PayTM fragment, the transfer button field is named transferBTn. That odd capitalisation matches neither the Java naming convention nor the other fields around it, such as sendAllBtn. It makes the field harder to search for and easy to mistype. I'd like the field renamed to normal camel case and every reference in the fragment kept consistent, so readers and tools see one clear name. The button must look, read and behave exactly as it does now: same text, same click handling, same validation before a transfer.

The fragment keeps a private Button field called transferBTn. In the view setup it is bound to R.id.topupRechargeBtn and gets the fragment as its click listener. Later its label is set from Genie under "paytm_screen"/"paytm_trasfer_btn", with the local string resource as the fallback. In onClick, the check view == transferBTn guards the transfer path, which starts by validating the PayTM mobile or e-mail from paytmEmailEdit. The only problem is the name. The upper-case "T" in "BTn" is unclear and clashes with sendAllBtn, so I'll rename the field to transferBtn.

Because the field is private, all its uses should be inside this class: the declaration, the findViewById assignment, setOnClickListener, setText, and the identity comparison in onClick. I'll rename all of them together, because one missed reference would fail to compile rather than misbehave quietly. I'll still search the project for transferBTn to make sure nothing reflective or generated depends on the old name. I expect no hits.

I'm leaving the resource id topupRechargeBtn and the Genie key "paytm_trasfer_btn" alone, even though the key has its own misspelling. The key is a lookup into remotely served strings and into the string resource paytm_trasfer_btn. Renaming it would break the Genie lookup and would mean resource changes too, which goes beyond a local field rename. The layout id is also referenced from XML, which this rename doesn't touch. Keeping the change to the Java identifier means no behaviour can shift.

There are no real edge cases, because the identity check in onClick compares the same object under a new name. A test would simply pin down that the button still triggers the transfer flow. A click on the topupRechargeBtn view with an empty or invalid PayTM field should still be blocked by the existing validators. The button text should still come from the Genie value, falling back to the local string. A clean compile is the main check.